Our generated navigation direction classes, such as the exercise central action, no longer compile against the `NavDirections` interface the project now builds with. That interface declares `getActionId()` and `getArguments()` as methods, not properties. Navigation must build again and behave exactly as before.

Right now `ActionExerciseCentral` overrides `actionId` as a `val` with an initializer. It overrides `arguments` as a computed property whose getter carries the KDoc and `@Suppress("CAST_NEVER_SUCCEEDS")`. The `NavDirections` we compile against expects plain getter methods, and Kotlin won't let a property override them here. That is the whole failure, and the bodies are fine. I'll turn both into `override fun getActionId()` and `override fun getArguments()`. The KDoc and the suppression move from the getter onto the function, so the casts stay suppressed. The bundle-building body stays as it is, including the check that tries Parcelable before Serializable for `ExercisableOptionParams`. A fresh Bundle is still built on every call.

The same pattern runs through every directions class. That includes the confirm-address, settings, portfolio-merging and payment-information ones. Every class that implements `NavDirections` needs this treatment; a single leftover property override will still break the build. A test should pin down that each action returns its `R.id` and a bundle with the expected keys and values. It should also cover which branch an argument type like `ExercisableOptionParams` takes.